The finance screen's index and hot-stock loads in FinanceManager still hand the network layer the older callback wrappers. The rest of the finance code is moving to typed parsers and renamed view methods. These two loads should deliver their results the same way, so the market indexes and hot stocks keep reaching their callers and the screen.

Today loadIndexData sets the encrypted uid header and requests index.json, parsing with IndexDataParser and wrapping the caller's DataCallback in IndexDataCallback. The sorted hot-stock load requests company/tun.json with StockDataParser2 and wraps its callback in StockDataCallback. Both parsers now return FinanceIndexData[] and StockData[] directly instead of Object. The view methods are being renamed, for example updateHottestStock becomes onStockListLoaded. So the old wrappers are probably out of step with how results are now delivered. The new FuelTrendLoader shows the pattern I'm following, a small subscriber holding its owner. I'll give each load its own subscriber that takes the manager and the caller's callback. I won't change the request arguments: the URL, parser, headers, timeout and cache flag stay as they are.

Still to check: whatever the old wrappers did with null or failed results, such as skipping the callback, should probably carry over so the fragment's null handling keeps working. StockDataCallback may also serve other loads, so I'll leave those alone. A test should check that a parsed index array and a hot-stock array each reach the caller's DataCallback, with uid in the headers and the cache flag passed through.